In the route and stop result view holders, the `bind` method names its parameter `bind`, the same as the method. This makes calls like `bind.itemClicked()` and `bind.getRoute()` confusing to read. The parameter should get a clear name, and behaviour should stay exactly as it is.

In `RouteResultViewManager`, the view holder's `bind(@Nonnull RouteResultItem bind)` calls `super.bind(bind)`. It then subscribes the item's `itemClicked()` observer to `RxView.clicks(itemView)`, which is mapped through `Functions1.<Void>toObject()`. It sets `routeName` from `getRoute().name` and tints the current `routeIcon` drawable with `makeColor()`. The logic is fine, but reusing the method name for the parameter makes each use read like a method call rather than the bound item. The clearest name is `item`, since that is what the value is.

This is a pure rename inside the method. There is no change to signatures or to what the method does, so callers and `super.bind` are unaffected. `StopResultViewManager` has the same pattern, so I am renaming its parameter to `item` as well to keep the two consistent. No new test is needed. Existing binding behaviour, meaning the click forwarding, the name text and the icon tint, should still pass unchanged.